The list screen's helper class exposes its internals through single-letter static accessors such as `m`, `a`, `i` and `k`. Readers cannot tell what each returns or changes without opening the class, and overloads of `a` with different meanings are easy to mix up. The accessors should have descriptive names so the list code and its tests read clearly.

Today CListFullView offers static accessors with meaningless names. `m` returns the ListView, `k` and `l` return the action and feed lists, `i` reloads from the first page, and `a` is overloaded to read lastPosition, to set lastPosition, fresh or data, and, as an instance method, to show a failed ApiResult's actions. Callers like ListLoadRunnable and ListSearchResultRunnable read as puzzles, and their comments still speak of "j", "c" and "b". I'm giving each accessor a name that says what it does: getListView, reload, showFailure, setFresh, getPageCount and so on. Every caller has to follow, including the adapters' `j` field, which becomes `rows`.

This test file only reaches the ListView through `m`, in the paging test and in the unknown-key test. Both switch to getListView. Their assertions stay the same: 20 rows after the first page, and a single "没有此列表: nolist" row. That keeps them pinning behaviour and not names. Other callers, and comments that still use the old letters, probably need a sweep too.